Search results for followed users sometimes show blank rows. After a row fails to build and a placeholder is returned, that placeholder can be recycled and break later rows. The error report can also crash itself when no activity is current. Rows should recover and the error should still be logged.

In getView the adapter reuses any non-null convertView. On an exception, the catch block returns a bare new View, which carries no tag. The ListView can later pass that tagless view back as the convertView. The code then treats it as a proper row, probably reads its tag as a holder, fails again, and returns yet another empty View. The blank rows keep spreading. The fix is to inflate group_search_attention_info_item when the view is null or its getTag() is null. The inflated row presumably gets its holder tag further down in getView, which I should confirm.

The error report also calls ActivityStack.getCurrentActivity().getClass() directly. If no activity is current, that throws a NullPointerException inside the catch block. I'll read the activity into a local variable and log "null" when it is missing. The MobclickAgent event string stays otherwise the same. A test should cover two cases: a tagless convertView gives back a fully inflated row, and the catch path works with a null current activity.